The ethnicity and religion preference screens keep their rows in a shared model whose label property carries a name that reads as a language field. That is misleading here, because the label is really an ethnicity or religion name built from the constant lists' own name. I want the label to go by a neutral, plain name everywhere it is read, so the code says what it means and matches the source entries. Nothing a user sees should change: the same rows should be selected and the same selections returned.

Both activities read the row label through `lngname` in several places. It decides whether the cached list can be reused: the first row is compared with NONE_STATED, and that result must equal `isedit || isAbout`. It picks the single row whose label equals the `isedit` extra. It marks rows whose label matches the entries of a comma-separated string, trimmed everywhere except the ethnicity screen's reuse branch, and it collects index positions. It also builds the returned list of selected labels, which are trimmed. In the ethnicity screen the rows are built from `constantEthinicityList.get(i).name`, so the value is already a name. Only the property on the model carries the language-flavoured label.

I am renaming the model property to `name` and updating every read site. I considered adding a second accessor and leaving `lngname` in place. That would leave two names for one value, and new code could drift between them. A straight rename keeps a single term. Since the field is accessed directly, the compiler will flag any call site I miss. The model definition changes along with these screens. Any adapters or other activities that still read `lngname` need a look too, probably including the language screen that the model seems to have come from.

Behaviour must stay identical. Each comparison keeps the same operand shape. `equals` is called against `intent.getStringExtra("isedit")`, which may be null, and a null extra simply matches nothing. In the ethnicity screen's reuse branch, a name that matches no row still clears every row. The `!!` on the ethnicity label in the getter stays as it is. The trimming on the matched entries and on the output is also unchanged. The reuse condition differs only in the property it reads. A list built for the other kind of launch, with or without a NONE_STATED head, is still rebuilt rather than reused.

A test should pin down the current behaviour under the new property. With an `isedit` extra, exactly the matching row is selected and the rest are cleared. A comma-separated preference with stray spaces selects the right rows and yields the right indices. The selected-items list returns trimmed labels. Switching between an isedit or isAbout launch and a plain launch forces a rebuild, because the NONE_STATED head check flips. If these pass for both ethnicity and religion, the rename has not changed what the screens do.